The dialogs built on SimpleDialog each use a different set of lifecycle hooks and accessors. One builds its body in createContents and another in createControl. OK handling sits in onSave in one dialog, applyChanges in another and computeResult in a third. Parent access goes through either getParentWindow or getDisplayContext. Opening uses show.

The status cache configuration dialog should follow the base class's single, consistent dialog lifecycle, as its sibling dialogs do. Its behaviour must not change: it loads roots when shown, asks for confirmation before an empty or clearing write, and ignores state changes while busy.

Today StatusCacheConfiguration plugs into SimpleDialog through a set of hooks that the other dialogs do not share:
- `open` calls `show(DialogCallback.DEFAULT)`.
- The body is built in `createContents`.
- Loading starts in `onLoad`.
- The OK path is `onSave`.
- State gating overrides `onStateChanged(int)`.
- Everywhere a window or display is needed, it passes either `getParentWindow()` or `getDisplayContext()`.

The sibling dialogs are being moved onto one vocabulary at the same time, which suggests these names will go away:
- SubMenuNameDialog drops `applyChanges`, and SmartMoveDialog and AlternativeDialog drop `computeResult`; all three move to `onOk`.
- Several dialogs go from `createContents` or `createControl` to `createDialogArea`.
- PropertiesEditDialog2 goes from `onDispose` to `onClose`.

Since every override here carries `@Override`, any hook the base class no longer declares becomes a compile error, so this class has to follow along.

I'm mapping each hook onto its counterpart in the base class rather than keeping old-named shims in SimpleDialog. Shims would leave two spellings of every hook alive, and the whole point is one lifecycle. The mapping is:
- `createContents` becomes `createDialogArea`.
- `onLoad` becomes `onShow`, still calling `super` first.
- `onSave` becomes `onOk`.
- `onStateChanged(int)` becomes `refreshState()`.
- `show` becomes `open`.
- Both `getParentWindow()` and `getDisplayContext()` collapse into `getContext()`.

That last one needs a check. `DirectoryPathEditor`'s constructor, `ErrorReporter.reportIoErrorInline`, the `CheckboxDialog` constructor and `ApplicationContext.runLater` must all accept whatever `getContext()` returns. They previously received two differently named accessors, so I should confirm those calls resolve to the same overloads, or at least equivalent ones.

A few details need care.

The old `onStateChanged` took an `int state`, and `refreshState()` takes nothing. The override never looked at the value; it only returned early when `enabled` was false and otherwise delegated to super. Dropping the parameter therefore loses nothing, as long as the base class calls `refreshState` at the same moments it used to call `onStateChanged`. Otherwise the "ignored while a task is running" guard would stop covering some updates.

The old `onSave` did not call super, and that is deliberate. OK must not close the dialog straight away, because a `CheckboxDialog` confirmation may come first, or `scheduleRefresh` runs. The new `onOk` has to keep that, unlike SubMenuNameDialog and AlternativeDialog, which do call `super.onOk()`. I also need `onShow` to fire once the controls exist, as `onLoad` did. The submitted task reaches `refreshCheckBox` through `runLater` and `setEnabledState`, and would fail on a null or disposed widget if the hook ran earlier.

Inside the load task, the checkbox reset goes through `runLater` with the context. The `IOException` path reports the error inline and returns a callback that re-enables the controls and closes the dialog. Only the argument passed for the context changes there; the control flow stays as it is. The same holds for the write task's error path, which only re-enables.

Beyond this file, the remaining SimpleDialog subclasses still need a sweep for any leftover old hook names. The `listener` field becomes `changeListener`, `getOkAction` becomes `getOkButton`, and `setDialogTitle` becomes `setTitle`. Any callers of the static `open` probably need no change, since its signature stays the same.

A test should open the dialog through `StatusCacheConfiguration.open` and check that roots load on show. It should also check each branch of OK:
- An empty root list prompts with the no-roots confirmation.
- A checked clear box prompts with the clear confirmation.
- Otherwise the refresh is scheduled without a prompt.

It should also check that `refreshState` has no effect while `enabled` is false, and that a failing `readRoots` re-enables the controls and closes the dialog.